The SMS processor counts a message as sent and carries on even when the send fails, so sent counts are inflated and failed messages look delivered. A failed send, of either the first part or the overflow part of a long message, should stop processing and report nothing sent.

Right now the processor calls SmsUtil.sendSms for the first 70 characters and bumps sentCount without looking at the outcome. When the subject is longer than 70 characters, it does the same for the "2:"-prefixed remainder. The code after that, probably the SendMessage insert and the return of the count, runs whether or not anything went out. I want each send checked, with the method returning 0 as soon as one fails, so a failure never reaches the count or the later steps. I also need to confirm that sendSms reports success as a boolean. MsgListener has the same pattern and gets the same treatment: it skips to the next item when a send fails, and it sets alertSent only when the alert actually goes out.

One edge case needs care. If the first part sends and the second fails, sentCount is already 1 locally, but the method still returns 0. Content of 70 characters or fewer makes only one call. Tests should cover four cases: a first-part failure returns 0, a second-part failure returns 0, a short message succeeds with one send, and a long message succeeds with two.